The Screen2 form class, and Screen1 alongside it, carry a lot of single-use local variables. Literal setup builds color words through throwaway int arrays and reuses one shared font-size local. The event handlers cache runtime.yail$Mnequal$Qu in a local and fill args/types variables that always hold LList.Empty. dispatchEvent, symbolAppend and the ModuleMethod setup also go through needless temporaries. This makes the generated-looking logic harder to read and review. I want these classes simplified so every value is written where it is used, with no change in behavior. That lets future edits to the event logic stand out clearly.

Right now the static literal block in Screen2 builds each color IntNum in three steps. It allocates a two-element int array, sets element zero to the ARGB word, and passes the array to IntNum.make. The comment above explains the reason: the zero high word keeps the value unsigned. Both font-size literals, Lit85 and Lit79, come from one local named fontSize set to 3. I can write the arrays inline as two-element initializers with the zero kept explicitly, for example {-769226, 0}, so each IntNum.make receives the same contents it gets now. The font sizes become DFloNum.make(3.0). The local was declared as a double, so 3.0 is the identical value. The comment about two words still holds and stays.

In Web_View1$ProgressChanged and Notifier1$AfterChoosing, runtime.yail$Mnequal$Qu is copied into a local called equalPrimitive and used only once afterward. I can pass the field directly. The only difference is when the field gets read, and that happens before callYailPrimitive runs either way, so nothing observable changes. In AfterChoosing, both branches assign args and types to LList.Empty. The final call can therefore take LList.Empty for both arguments, and only primitive and description need to stay as branch-dependent locals. The early return of Values.empty in the else path is untouched. The unbound check through Package and its signalRuntimeError message also stay exactly as they are.

dispatchEvent stores isBoundInFormEnvironment in a boolean and tests it right away. Inlining the call keeps the order of evaluation the same: the symbol lookup still happens before the identity comparison against the component. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are held in locals, one of them typed as Procedure, only to be used once when the names are joined. Using them directly lets me drop the gnu.mapping.Procedure import. I still need to confirm that nothing else in the file uses Procedure, or the build will fail. The same cleanup is being made in Screen1, which has its own Procedure import, dispatchEvent and symbolAppend, so both files change together and stay parallel.

During ModuleMethod setup, lambda$Fn1 is built through a temporary called moduleMethod, which gets its source-location property and is then assigned. Assigning to the field first and then calling setProperty on it produces the same object with the same property. Because this is static initialization code, nothing reads lambda$Fn1 between those two statements, so the brief moment where the field exists without the property does not matter.

I considered going further, for example factoring the repeated color literals into a helper. I decided against it. This pass is meant to stay mechanical and line-local, and a helper would change the structure of the literal table that the rest of the class indexes by name. Removing only dead or single-use temporaries keeps the review easy to check.

Tests should pin behavior rather than structure. The color IntNums should equal their previous values, and in particular stay non-negative as unsigned ARGB. The font-size literals should still equal 3.0. ProgressChanged and AfterChoosing should still call the same primitives with empty argument and type lists in both the "Exit" and the other branch. dispatchEvent should still return false when the bound object is a different instance with the same name. symbolAppend should still join symbol names in argument order.